The class notice send screen in the home-school module still builds its attachments and its recipient picker on the old attachment model types and the old contact-choose request. The rest of the app has moved to the shared attachment grid's item types and the student chooser's request data, so this screen no longer lines up with them. It should be brought in line and behave exactly as before: the same link, image, file, video and forwarded-message attachments go out with the same message types, and the single-recipient picker looks and works as it does today.

Today the activity imports `AttachItem` and `AttachModels` from the old model and builds its recipient picker from `ContactChooseRequest`. Three places depend on these types. The link-sharing path builds an `AttachModels.LinkAttach` from the incoming link message and makes it the only attachment. The picker sets old-style flags on `CommonChooseParams` and fills a `ContactChooseRequest` with `chooseParams` and `preSelectList`. The send path converts each attachment into a `WwOpenapi.RichTextMsgAttach` through a `when` over the `AttachModels` subclasses.

The attachment grid is now `MultiAttachAdapter`, which nests its own `AttachItem` hierarchy. Anything this activity reads back from the adapter, or hands to it, has to use those nested types. Otherwise the `is` checks in the send path stop matching and attachments are silently dropped. So I am switching the imports to `MultiAttachAdapter.AttachItem`. I am also mapping each subclass directly: `LinkAttach` becomes `LinkAttachItem`, `ImageAttach` becomes `ImageAttachItem`, `FileAttach` becomes `FileAttachItem`, `VideoAttach` becomes `VideoAttachItem`, and `MessageItemAttach` becomes `ForwardAttachItem`. I considered keeping the old models and converting at the boundary. That would mean two parallel hierarchies kept in sync by hand, for no gain.

Most fields keep their names: title, url, image url, description, fileId, size, playTime and name. The video item is the exception. It exposes the file id as `videoId` and the thumbnail as `previewImgUrl`, replacing `videoFileId` and `thumbPicUrl`. I still need to check that the other nested item classes really expose the properties this file reads (`url`, `fileId`, `imageUrl` and so on). Only part of the adapter is in front of me, so that is probably true but not yet confirmed. The wire mapping must not change. Links stay type 7, images type 2, files type 29, and videos type 30 with a `FtnVideoMsg`. Forwarded messages keep going out as type 29 with the same `FtnFileMsg` shape as a file, and only images set `includeAttach`, which feeds the statistics.

The picker is the spot most likely to go wrong, because the renames are not all one-to-one. `showCheckBox` becomes `multiSelect`, `submitWording` becomes `confirmBtnTextResId`, `confirmWording` becomes `confirmBtnCountTextResId`, `showSelectedCount` becomes `showSelectedBar`, and `showSearchBar` becomes `enableSearch`. `disableSelectAll = true` is inverted: it has to become `showSelectAll = false`, not `true`. The title, `R.string.bc_`, the raw id 2131823995 and `maxCount = 1` all stay as they are. The request becomes `StudentChooseData`, with `params` and `selectedItems` replacing `chooseParams` and `preSelectList`. The current `selectedContacts` are still pre-selected, and the result still comes back through `onContactsSelected`.

Beyond this file, I expect other screens that used `AttachModels` or `ContactChooseRequest` to need the same migration. Those are worth a search across the project before the old types go away. The `ICommonChoose.obtainIntent` call stays the same, but I should confirm it accepts the new request shape.

Tests should pin down the send conversion. For a list with one of each attachment kind, they should check that the resulting attach types come out as 7, 2, 29, 30 and 29 in order. They should check that the video's id and thumbnail come from the new fields, that a forwarded item produces an `ftnfile`, and that `includeAttach` is true only for the image. For the picker, a test should check that the built params allow multi-select, hide select-all, enable search, show the selected bar and cap at one. It should also check that the existing recipients arrive as `selectedItems`.